The library playlists screen no longer builds against the current base fragment, refinement and repository types. Several of its overrides and calls still use older signatures. Some are nullable where the supertype now expects non-null values, or the other way round. One is a property where a function is now expected. There is also a generic type with the wrong number of type arguments, and a redundant cast. The screen should compile again and behave exactly as it does now. Its sibling library screens should follow the same contracts, so that all of them stay consistent.

Today the fragment overrides `shouldOverrideSelectionChange` with a nullable `filterIds`. It declares `loadingViewId` as a property getter and builds its diff util factory over lists of nullable `BaseViewModel`. It takes a non-null `PageGridViewModel` in `updatePageModel`, checks the repository against `RefinablePageDataRepository<*>`, and reads `createPlaylistResultViewModel?.playlistInfoLiveData` as a property. `BaseViewsDiffUtilFactory` declares `getBaseViewsDiffUtil` over non-null `List<BaseViewModel>`. The artists, albums and tracks fragments are moving to `RefinablePageDataRepository<*, *>`. The tracks fragment is moving to a nullable `PageGridViewModel` in `updatePageModel`. So the supertypes this class implements have different shapes now, and every mismatched override fails to compile.

I plan to match each declaration to what the supertype expects. I won't add adapters or suppressions. `filterIds` becomes non-null, the same as in the artists fragment. The loading view id becomes an override of `getLoadingViewId()`. The diff util lists become non-null. The repository check gets two star projections. `updatePageModel` accepts a nullable model. The live data is read through `getPlaylistInfoLiveData()`. The `.let { it as RefinablePageViewModelDao }` after building the DAO probably already produces that type, so the cast is noise and can go. I still need to confirm that the constructor's return type satisfies the parameter it feeds. Now that the factory interface has a default `getBaseViewsDiffUtil`, I could delete the anonymous override completely. I'll keep it for now and only fix its signature, because that is the smallest change.

The nullable `PageGridViewModel` is the real edge case. The body of `updatePageModel` in this class may dereference the model, and that code needs a look so a null model is handled and not force-unwrapped. The two branches of `initPageModelProvider` must still behave as the comment describes. A refinable repository swaps in the playlists provider. Any other repository keeps the super provider, and `libraryPlaylistsViewModel` stays null. The fix for the star projection must not change that. The observer still uses the fragment as owner, and the existing comment about `viewLifecycleOwner` stays accurate. Only the accessor changes.

Other fragments that implement the same contracts probably need the same treatment, and some of that is already happening in the artists, albums and tracks fragments. A test should pin down several things. Selection changes still delegate to `OnFilterChangedListener`'s default. The refinable branch produces a playlists view model and the non-refinable branch leaves it null. `updatePageModel` tolerates a null model. The loading view resolves to `R.id.detail_loading_spinner`. Beyond that, the module compiling cleanly is the main check.